In LabelLayer, the field that holds the prepared label layout is called `iterator2`. That name says nothing about what it holds and is easy to confuse with the source `iterator` it is built from. Anyone reading prepare or the draw path has to trace the code to learn that it is the per-prepare layout state, which is cleared before preparing and dropped after one draw. Give the field a name that says what it is. Behaviour must not change.

The private field `iterator2` is a `LabelCursor` that prepare sets to null first and then, when the layer is active, fills with a new `LabelLayout` built from `iterator`, placement, text, style, spacing, transform and the rotated flag. Inside `synchronized (lock)`, drawIterator returns early if it is null, walks it with `hasNext()`/`current()` to draw each `Label`, and sets it back to null so each prepare is drawn at most once. Its own Javadoc already calls it "the layout state", so the name is the only thing out of step with what it means. The "2" suffix also sits right beside `iterator`, the dataset cursor passed into the constructor, and invites mixing the two up. I'll rename it to `layout`, which matches both the Javadoc and the concrete `LabelLayout` it holds.

I considered renaming it to something cursor-flavoured, since the declared type is `LabelCursor`. But the comments throughout already talk about "the layout", and `layout` reads naturally in the null checks. The field is private, so every use is inside this class: the declaration, the reset in prepare, the assignment, the null check, the loop and the drop after drawing. No other code should need to change. This is a pure rename with the same locking and null-out points, so existing draw and prepare tests should pass unchanged. A useful check is that a second draw after one prepare still draws nothing.